The database's DAO accessors are named after the wrong things. The accessor called for players hands back the recent-search DAO, the season one hands back the player DAO, and so on across recent searches, players, seasons, player seasons and favourites. Code and tests end up writing `getSeasonDao().insert(Player(...))` or `getPlayerStatDao().insert(FavoritePlayer(...))`, which is confusing and invites mistakes. Each accessor should be named for the entity its DAO handles, and every caller and test should read correctly. What is stored, and how it behaves, must stay the same.

Right now the accessor names on PubgDatabase are offset from what they return. getPlayerDao gives the DAO that inserts RecentSearch and has getRecentSearches and deleteRecentSearch. getSeasonDao gives the one that stores Player and has getPlayer. getPlayerSeasonDao stores Season. getGameModeStatDao stores PlayerSeason. getPlayerStatDao handles FavoritePlayer. In this search page test that shows up as seeding a Player through getSeasonDao and a favourite through getPlayerStatDao, which reads as a bug even though it works. Nothing is wrong at runtime. The cost is readability, and the next person may reach for the wrong DAO.

I'll rename the accessors so each matches its entity. That gives getPlayerDao for Player, getSeasonDao for Season, getPlayerSeasonDao for PlayerSeason, and new names for the recent-search and favourite DAOs. I could add correctly named aliases and keep the old ones, but three of the old names get reused with a new meaning, so keeping both sets is not possible anyway. A clean rename is clearer. Reusing names is the risky part: a caller I forget to update could still resolve to an accessor with the same name but a different DAO. Where the argument or return types differ, the compiler should probably flag it. I still need to check every call site by hand rather than trust that.

Other things have to move too. The PubgDataRepository constructor takes the season, player and player-season DAOs as arguments. SearchPresenter takes the recent-search and favourite DAOs. Wherever those are built, the arguments must follow the new names. The tests that exercise the database, the repository, the presenter and the pages need the same updates. The Room schema itself should not change, since only method names move, so probably no migration is needed, but I'll confirm that. The existing tests already pin down the behaviour. The round-trip test on PubgDatabase and the search-page tests for recent searches and favourites should pass unchanged apart from the accessor names.